In this test's assertion about the claimed block, the check at the claimed position spells out g.level.getBlockState(claimed).is(...) by hand, while the other checks in the same assertion use the g.at helper. The assertion should read consistently with its neighbours, so the test is easier to scan and keep up to date.

After the sneak-use and 21 ticks, the assertion checks three positions: that 2,64,3 is air, that 2,64,2 is still wheat, and that the claimed spot keeps its short grass. The first two go through g.at(x, y, z, block). The third reaches into g.level and calls getBlockState(claimed).is(Blocks.SHORT_GRASS) directly. The `claimed` BlockPos is built at 2, 64, 4, so g.at(2, 64, 4, Blocks.SHORT_GRASS) should express the same check in the form the line already uses. I'm assuming g.at is a plain block-state check at that position, as its use here implies. It is worth a quick look to confirm it adds no extra condition.

I'll keep the `claimed` variable. It is still needed for g.set and for the BreakEvent listener that cancels breaking at that exact position. Nothing else needs to change. The test still pins down that the cancelled break leaves the grass in place, that the neighbouring cleared and wheat blocks are unaffected, and, after 60 more ticks, that the horn is back in hand, not in use, with zero xp.